On the touch screen test, a finger that finishes the traced path and then drifts a little into the gate of the last band seems to be treated as leaving the path, so the retry button appears. That drift should not fail the stroke, and a following correct stroke should still pass.

The touch screen check follows the finger through a series of bands along the expected path. The trouble comes once the path is done. If the finger then slides slightly past the end, to around y 399.5 and then 450 at x 560, the check probably reads those points as falling outside the allowed region. It then marks the stroke failed and shows btn_restart_test. I suspect the gate check for the last band uses a boundary that is too strict, or it stops accepting points once the final band is reached. The fix belongs in that band and gate logic. Loosening the tolerance for every band would also let real detours in mid-path through, so I only want to touch the last band.

The test should copy PATH and add those two drift points, then check that the restart button stays hidden. After that, a normal stroke of PATH has to finish the test with isPassed true. That shows the drift stroke did not damage the progress or the result state. The first point sits right at the edge, which makes the boundary comparison worth pinning down. I still need to check how the activity counts completed strokes.